The Robolectric test classes each set up their fixtures by hand: they post raw userRegistration requests that spell out user types, array-suffixed field names and generated login e-mails, and they build activities directly. The same setup is copied from test to test, which is noisy and error-prone. Tests should state only what differs between their fixtures.

In RadioTest, driverLogsIn posts userRegistration twice. The first call uses userType 2 with an autogen_email_id, a password, companyType 1 and a userName, and reads back userid. The second uses userType 3 with company_userid and the "[]" fields: autogen_email_id[], password[], userName[] and plate_number[]. After that the test logs in as 9800000001@drivers.example. The driver login is built from the mobile number plus "@drivers.example". Separately, the CallHandelingActivity helper starts the screen through Robolectric.buildActivity(...).setup().get(). RideNowTest, LaterBookingTest and FleetTest repeat the same kind of company, driver, vehicle and passenger posts. LaterBookingTest also resets TaxiDb's instance_one through reflection.

I'm moving these into shared helpers on the Device base class: company, driver, vehicle, passenger, start and newDatabase. Each test then passes only what varies, such as the company type, login, password, names, plates, mobile numbers and extra fields. The helpers derive the rest, like the drivers.example login. driverLogsIn still logs in with the literal address, so the test pins down that the driver helper builds 9800000001@drivers.example. Once the raw posts go away, the leftover imports need to be dropped.